The card-rendering observer sets view visibility with bare integers, 0 and 8, throughout the front and back card bindings: the background image, the QR placeholder and QR image, the card and virtual-card number rows, and the photo container. A reader has to remember which number means shown and which means removed from layout, and a wrong digit would compile silently. The rest of the app has the same habit and sometimes needs comments just to decode it. Visibility changes here should read as what they mean, with no change in what the user sees.

The observer binds card data onto a front and a back view. On the front it shows the rounded background image and, when a QR bitmap exists and no timed-update block applies, it hides the placeholder text and shows the QR image. On the back it shows or hides the card-number label and text depending on whether `card.card` is non-null. It does the same for the virtual-card number based on `sNumber()`, reveals the photo container when a customer bitmap is present, and swaps the placeholder for the S-number QR. A third branch near the end does the same QR swap through `frontBinding.i_2` and `frontBinding.h`. Every one of those calls passes 0 or 8 to `setVisibility`.

Nothing is broken in behaviour. The trouble is readability and the risk when editing. 0 and 8 are the platform values of `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. In a file full of paired show/hide branches, a swapped digit would produce a plausible-looking layout bug that is hard to spot in review. Elsewhere in the project, comments like "0 is View.VISIBLE" exist only to make up for this. That is a sign the code should speak for itself.

I'll replace each literal with the named constant and import `android.view.View` at the top of the file. I'm deliberately not introducing a helper or switching to an extension such as `isVisible`. That would change more call sites in shape, pull in another dependency, and make it harder to check that the mapping is one-to-one. A straight constant swap is mechanical, and I can verify it line by line: every 0 becomes `VISIBLE` and every 8 becomes `GONE`. No call here uses 4, so `INVISIBLE` doesn't come into it. I also leave alone the casts, the `!!` on `sn`, and the double call to `virtualCard.sNumber()` with its existing comment. Touching them would mix a behaviour question into a cosmetic change. The resource id literal passed to `getDimension` is a different kind of magic number, and I'm leaving it for separate work.

The same treatment should go to the other places that do this. The notes view toggle, the traffic message view, the leg layout pre-draw listener, the AGB web view client and the web view capture check all need it. So do the live chat progress bar, the compose host frame layout, and the two loading-container checks that compare `getVisibility() != 0`. Where a comment exists only to translate the number, the comment should go too or be trimmed to the part that still says something. Some of those files already import `View` and some need the import added. In Java files the import goes alongside the existing ones. The live chat file still carries a comment about "the 8 below". After the swap nothing below is an 8, so that comment probably needs rewording as well.

The edge cases are few, since the constants are compile-time equal to the literals. The comparisons `!= View.VISIBLE` keep exactly the old meaning: hidden or gone both count as not visible. I need to make sure no 0 or 8 that isn't a visibility value gets caught in the sweep. The `ViewGroup.LayoutParams(-1, -1)` and the `getDimension` argument stay untouched.

A test should pin the resulting states rather than the source text. When `card.card` is null, the card-number label and text end up `GONE`; when it is present, both are `VISIBLE` and the text is grouped in threes with dashes. The virtual-card number row behaves the same way. When a QR bitmap is supplied and not blocked, the placeholder is `GONE` and the QR image `VISIBLE`. If these already pass, they should pass unchanged afterward.